The topic list screen no longer matches the app's current theming and avatar APIs. It still reads the active theme from a static theme number on the application class. It also calls the shared avatar helper with argument names that the helper no longer uses. The screen needs to pick its highlight colour, popup background and tint, create-topic button tint and header colours from the application's current colour mode. The header avatar for signed-in users should still be drawn through the helper. Theme-dependent styling must keep working, with the default theme used whenever no application instance is available.

Today the activity decides theme-specific styling in several places by reading `DHApplication.theme_number` directly. It uses that value as an index into `DHColors.color_item_highlighted_bg` for the delayed row highlight, `DHColors.drawable_popup_` for the settings popup, and `ThemeColors.color_fab_icon` for the create-topic button. It also compares it with 0 in two places. One is whether the popup background's colour filter is cleared or tinted. The other is whether the header gets extra background and tint colours. The theme is meant to come from the application instance's `colorMode` now, so each of these reads has to go through `DHApplication.getInstance()`.

Because `getInstance()` is nullable, every use becomes `DHApplication.getInstance()?.colorMode ?: 0`. Falling back to 0 means the default theme is used if there is no instance. That matches what the code already treats as the baseline: theme 0 clears the popup colour filter and skips the extra header colours. The same expression is used in the highlight, popup, FAB and header code, so all of them agree on which theme is active.

I considered reading `colorMode` once into a field or a local at the top of the activity. I decided against a field, because a cached value could go stale if the user switches colour mode while this activity stays alive. Reading it at each use keeps the styling current. The repeated expression is a little noisy, but it is a direct replacement of each old read and doesn't change when anything runs. The FAB tint already sits inside a try/catch that logs any failure. So if `colorMode` is ever outside the range of `color_fab_icon`, the button just keeps its default tint. The highlight and popup drawable lookups have no such guard, so their arrays probably need to cover every colour mode. That needs a look.

The other half is the avatar call in the header, which only runs when `mViewModel.repository.isGuest()` is false. `StringUtils.setAvatar` now expects `txtMemberAvatarBg`, `avatar`, `avatarBg`, `context`, `avatar_color`, `memberName` and `avatar_url`, so the named arguments have to be renamed. The three view arguments also seem to be non-nullable now, so I pass them with `!!`. This changes behaviour: if `bindingHeader` is null when this code runs, the screen throws here instead of passing null along. I still need to confirm that the header binding is always inflated before this point for signed-in users. The preference keys `avatarColor`, `userName` and `avatarPath` stay the same; only the parameter names they are passed to change.

Nothing else in the activity should need to change. The `theme_number` references are all in the styling code already described, and the view model and repository calls stay the same. I should search the rest of the class for any remaining `theme_number` use, and check that `StringUtils.setAvatar` has no other callers still using the old argument names.

A test should check how the colour mode drives styling. With colour mode 0, the popup background's colour filter is null and the header skips the extra colours. With a non-zero mode, the popup is tinted and the header colours are applied. With no application instance, the screen should behave exactly like mode 0. For a signed-in user, the header avatar should be set from the stored avatar colour, user name and avatar path. For a guest, `setAvatar` should not be called.